The share card never shows up. The share screen asks for the card's view for a context, but the answer today is always null, so the card is not displayed. What is wanted: for a given card and context, return a real Android view that renders that card's composable content, so the screen can show it.

Right now shareWith in SocialShareScreenKt returns null for any card and context. Its comment says it is the card's capture and that nothing says how to draw it to an image. The class doc also says DispatchFunction1 kind 5, which routes to it, is made by nothing. That reading is wrong. Kind 5 acts as a view factory, probably for an AndroidView: it receives a Context and has to hand back a View. So what is needed is not an image capture but a host view for the composable card.

The simplest answer is to build a ComposeView on the given context and set the card, a T9.e_2, as its content. The card is cast to Function2, the shape setContent expects. I'll rewrite both comments to say this is the card's view factory. A test should create a Robolectric activity and run DispatchFunction1(card, 5).b(activity) with a card that shows a Text. It should then check that the result is a ComposeView whose first child is a TextView with that text.